The request-signing helper no longer builds because it still expects the signer from HttpManager to be a security.SecuritySigner. The project should compile again, and requests that opt into the global header should still get their "qdsf" signature header.

Right now, when the request's useGlobalHeader value is "1", the helper asks HttpManager.getInstance().getSecuritySigner() for a signer. It stores the result in a security.SecuritySigner variable and, if that is non-null, puts signer.getSecuritySign(requestUrl) into headers under "qdsf". The getter's return type is now the callback type app.net.callback.RequestSigner, so that assignment no longer compiles. The same cleanup is happening elsewhere, where callers are being moved to the current DebugFlags, LocalBroadcastManager and UserInfo names. I still need to confirm that the callback type exposes getSecuritySign(String) returning a String, as the call here assumes.

The callback type has the same simple name as this class, RequestSigner. Importing it would clash with the enclosing class, and Java has no import aliases. So I'll drop the stale import and write the local variable's type fully qualified. Renaming this class would touch every caller, which is more than this fix needs. The null check and the TextUtils.isEmpty plus "1" condition stay as they are. A test should check two things. With the flag set to "1" and a registered signer, the headers must carry "qdsf" equal to the signer's output for the URL. With no signer, or with the flag empty or a value other than "1", no "qdsf" header should be added.